The year/month picker popup is hard to read and maintain because its fields, arrays, adapters and one helper method are named after offline and online payment and after province and city, even though the class only lets the user pick a year and a month. Please rename these internals so the names say "year" and "month". Nothing should change in behaviour. The preference keys already stored on devices, the Handler message contents and the text shown in the target view must stay exactly as they are today.

The class builds a popup with two WheelViews. The left wheel holds the year strings copied from the caller's list, and the right wheel holds the twelve "N月" month labels. When the user saves, it writes both raw wheel texts to preferences and sets the TextView to year plus month. It then builds a "yyyy-MM" string from the first four characters of the year and the month number, zero-padded when it is a single digit. It sends that string to the Handler under what 1000 and key "search". The logic is fine, but almost every name describes something else. The selected values are mpay_offline and mpay_onlien, the arrays are PAY_OFFLINE and PAY_ONLINE, the wheels and adapters follow the same pattern, the month adapter rebuild lives in updateCitys, and the caller's years arrive as a bare list. Reading onChanged or the save branch means translating each name in my head. The comment in onChanged that says the two arrays must stay in step is easy to misread with these names.

I'm doing a straight rename. mpay_offline becomes mYear and mpay_onlien becomes mMonth. The wheels become yearView and monthView, and the adapters become yearAdapter and monthAdapter. The arrays become YEARS and MONTHS, pay_onlienshow becomes shownMonths, and the constructor parameter and field become yearList. updateCitys becomes updateMonths. I'm also updating the constructor's doc comment, which names the list parameter, so it refers to yearList.

Some strings look like part of the same naming, but they are external contracts rather than identifiers. The preference keys "mpay_offline" and "mpay_onlien" are probably read elsewhere or already stored on users' devices. Renaming them would silently drop saved selections, so they stay. The Log tag "mpay_onlien" is harmless and I leave it alone too. The layout ids provinceView and cityView are the same kind of mismatch. Renaming them would mean editing the layout file as well, so the findViewById calls keep using them for now.

I'm deliberately not changing behaviour in this pass. The save branch keeps the same substring, the same replacement of "月" and the same padding rule, and getDate keeps the same order of assignments. That matters because the code relies on the initial year and month being read from the wheels' current items, since onChanged only fires when a wheel moves. It also relies on each wheel's newValue indexing the array its adapter was built from. Renaming both sides of each pair together keeps those assumptions intact.

Beyond the fields, I need to update every use inside the class. That includes showPop, onChanged, getDate, the save branch and the former updateCitys, plus any call to updateCitys elsewhere in the class that I still have to find. The method is private, so there are no outside callers. The constructor signature keeps the same parameter types and order, so callers that pass a List of year strings compile unchanged. The fields are package-private or private, but I should still check that nothing in the same package touches list, PAY_OFFLINE or PAY_ONLINE directly.

A test should confirm the rename is invisible from outside. Given a year list such as entries of the form "yyyy年", selecting the third month and saving should still send "yyyy-03" under "search" in a message with what 1000. Selecting the twelfth month should give "yyyy-12". The two values should still be stored under the original preference keys, and the TextView should show the concatenated wheel texts.